The dialogs and activities cast every findViewById result to the view type they expect, for example (Button)findViewById(...) or (SeekBarCompat)findViewById(...). Now that the generic findViewById returns the declared type, these casts are redundant. They clutter the view-binding code and produce lint and IDE warnings across the project. The aim is to remove the redundant casts in ScheduleDialog and in the other dialogs and activities. The binding code should then read cleanly and the warnings should go away. No view lookup, listener or dialog behaviour should change.

In ScheduleDialog's setup code, every view lookup is written with an explicit cast. That covers the cancel_btn and ok_btn buttons, the seven weekday LinearLayouts from monday to sunday, and the title, text_from and text_to TextViews. It also covers the seekBar_from and seekBar_to SeekBarCompat fields. findViewById is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. The casts compile fine, but the IDE marks every one as redundant. The same pattern appears in SliderDialog, SimpleDialog, ThermostatFanModeDialog, SirenToneDialog, WizardStep2Activity, DeviceAssignActivity, SettingAccountActivity and probably more places.

The fix is to drop the cast and let inference work, keeping the declared local or field type as it is. I considered changing the local variables to the base View type, which would also remove the casts. I rejected that because the code calls type-specific methods, such as setText on TextViews and TextSwitcher, and setMax on SeekBarCompat, so the concrete types have to stay. Using view binding would be a much larger restructuring than this cleanup needs. The whole change is mechanical: the same rewrite applied to every call site.

Runtime behaviour should not change. A view with a mismatched type still fails with a ClassCastException at the assignment, because the cast the compiler inserts for the generic return stays in place. The assigned fields keep their declared types, so their inference targets are unambiguous. What needs checking is that the project compiles against a compileSdk and support library where findViewById is generic. A test does not need to cover new behaviour. A build, plus opening each dialog and checking that its buttons and seek bars still respond, is enough to confirm that nothing regressed.